The picker dialogs (the double time-range, salary-range and nature pickers) now expose their selection listener as a property rather than through a setter method. The start- and end-time pickers on the recruit work-time screen must follow this so the screen builds again, with time selection still updating the displayed values.

Right now RecruitWorkTimeActivity registers its start-time and end-time callbacks by calling dialog.setOptionsSelectListener with an anonymous DoubleTimeRangePickerDialog.OnOptionsSelectListener. Since the dialog's listener is now probably a Kotlin property named optionsSelectListener, that setter call is likely no longer the supported form and may not compile. The same switch is needed in the resume project-experience, expectation and base-info fragments for NaturePickerDialog and SalaryRangePickerDialog. Any other callers across the project still need a look.

I am assigning to the property and wrapping the object expression in parentheses. That keeps the closing parenthesis after each listener body valid, so each call site needs only a one-line edit and the onOptionsSelected bodies stay as they are. A test should pin down that choosing a start time still sets startTime and the tv_start text, and that choosing an end time still sets endTime and the tv_end text.